The image detail screen's presenter delivers its results to the view through a method called `setResult`. That name reads like a setter rather than a callback, and it does not match how the result callback interface is meant to be used. The presenter's template-detail, product-detail and GIF-merge results should be delivered through the callback's `onResult` method instead.

The presenter currently delivers three kinds of result to its view, which is typed through `BasePresenter<HttpResultCallback>`, by calling `view?.setResult(tag, data)`. These are the template detail response, the product detail response, and a merged GIF path that is wrapped in `HttpResult(gifPath, 0, 0, "")`. The callback interface is probably being renamed to `onResult` so that it reads as an event rather than a setter. Because that interface is shared, every presenter and every view that implements it has to be updated together. I still need to check the other presenters and the activities or fragments that implement `HttpResultCallback`.

The change here is mechanical. I keep the tags (`Tags.templateDetail()`, `Tags.productDetail()`, `Tags.merge()`) and the payloads exactly as they are, and only call `onResult`. The comment next to the GIF call still says "setResult channel", so I should update it to match the new name. There is no behaviour change, so a test only needs to confirm that each path invokes `onResult` with the right tag and payload. The GIF case should also check that `hideLoading` is called first.